The address page decides whether a newly added address should be applied to the cart by comparing the first status code against a bare 603 literal. That intent is unreadable and easy to get out of sync with the address flow's status definitions. The check should refer to the named "save successful" status instead.

In handleStatusCodes, when the list is non-null and its first element, cast to Integer, equals 603, I take the AddressModel from addressViewModel's address live data and pass it to cartViewModel.applyAddress with Boolean.TRUE. The number 603 says nothing about meaning. The surrounding comment suggests it marks a successful save of the address in addressViewModel, which then becomes the selected address. The address model package probably already has AddNewAddressStatus with a SAVE_SUCCESSFUL constant, so I want to import it and compare against that rather than invent a local constant or keep a literal that can drift.

Behaviour should not change, as long as SAVE_SUCCESSFUL holds 603; I still need to confirm that value. The existing edge cases stay exactly as they are: a null list is skipped, but an empty list would still throw on get(0), and a non-Integer element would fail the cast. A test should check that a list starting with the success status calls applyAddress with the live-data model and TRUE, and that other codes or a null list do not call it.